The audio callback `onAudioData` in both MP4 packer implementations names its `MediaCodec.BufferInfo` parameter `vebi`. That name is unclear and looks like a leftover from video-encoder code, so anyone reading the audio path has to stop and work out what it holds. Rename it in both implementations to something that describes it, so the packers are easier to read and maintain. Keep behaviour exactly as it is.

In `MP4Packer2.onAudioData`, the `BufferInfo` argument `vebi` does all the work. Its `flags` decide whether to fetch the audio output format and add the audio track to the muxer. Its `size` decides whether the buffer is used. Its `presentationTimeUs` is overwritten with `getPTUs()`, passed to `writeSampleData`, and then copied into `prevOutputPTSUs`. The name tells a reader nothing about this, and the "v" hints at video in an audio callback. I'll rename it to `bufferInfo`, which matches the type and is the usual Android term.

This is a pure rename, so every use in the method body has to change with it. That covers the flags check, the size check, the `outputBufferIndex_Audio` assignment, the timestamp overwrite, the `writeSampleData` call and the `prevOutputPTSUs` update. Logic, conditions and the early returns for `isCuting` and the write exception all stay the same. `MP4Packer` also implements `onAudioData`, with an empty body, and uses the same parameter name there. I'll rename it too so the two implementations read alike. Parameter names aren't part of a Java override's signature, so the `Packer` interface and any callers don't depend on this. The interface's own parameter name is probably worth checking for the same cleanup, though. No new test is needed beyond confirming the project compiles and audio still gets muxed, because behaviour doesn't change. I'm leaving other oddities, such as the name `outputBufferIndex_Audio`, alone to keep this focused.